The page-type holder nested inside BdSailorMonitorEngine exposes its search id through accessors called setSearchId2 and getSearchId2. The stray "2" suffix is confusing. It suggests a second search id exists, or that an older pair of accessors is still around, and neither is true. Anyone reading or extending the monitoring code has to stop and check. Please give these accessors plain, conventional names that match the searchId field they wrap. Every place in this file that reads or writes a page's search id should keep working exactly as it does now.

PageTypeInfo is a small holder with a page type, a url and a searchId field. Its searchId is exposed through setSearchId2 and getSearchId2, which do nothing more than assign and return the field. The search id moves between history entries when a landing page is classified. In the LANDING_PAGE branch and in the LANDING_WISE_PAGE/WISE_PAGE branch, the engine reads the id from the current item's stored PageTypeInfo, logs whether it is empty, builds a new PageTypeInfo of type LANDING_PAGE, copies the id and url into it, and stores it under KEY_PAGE_TYPE. There is also a lookup that returns the current item's search id, and a setter path that writes a search id onto the current item's PageTypeInfo.

The problem is only the naming. Nothing else in the class is called searchId with a "2", and the field itself is plain searchId. It is unclear why the suffix is there, and it hints at a non-existent second value. The natural fix is to rename the pair to setSearchId and getSearchId, matching the field and the Java bean convention. I could add correctly named methods and keep the old ones as delegates. That only keeps the confusing names alive, though, and I'm told no other code file changes with this one. Because of that, I'll do a straight rename and update every call site in this file: the two reads and two writes in the classification switch, the read in the current-search-id lookup, and the write in the setter path.

One thing to check first is whether anything outside this file calls the old names. The class implements INoProGuard, which suggests its members may be reached by name from elsewhere, possibly by reflection or from another module. The old accessors sit on the nested PageTypeInfo, so I'll search the project for setSearchId2 and getSearchId2, including any string-based lookups, before removing them. Behaviour must stay identical. The empty-id logging still uses BdLog.d in the landing branch and BdLog.e in the wise branch, and I'm leaving those as they are. The null lookups also keep returning null when there is no PageTypeInfo.

For tests, the key thing to pin down is that a search id written through the setter path is returned unchanged by the lookup. Tests should also confirm that navigating from a LANDING_PAGE, WISE_PAGE or LANDING_WISE_PAGE entry produces a LANDING_PAGE PageTypeInfo on the new current item that carries the previous search id and the new url. A null or empty id should still pass through as-is.